The record readers for the IRS declaration files pass null to their setters with an explicit `(String) null` cast whenever a field is blank. The A14 record reader does this for the record type, the QuotizacoesD3–D6 fields and the PreReformaA, B and D1–D6 fields. Other record types follow the same pattern. The casts add nothing, make these long parsing methods harder to read, and trigger redundant-cast warnings. I'd like the blank-field branches to pass a plain null throughout, with parsing behaviour left exactly as it is.

The parsing method in IrsRegistoA14 reads fixed-width fields one after another. For each field it checks blankness, with StringUtils.isBlank for the record type and StringUtils2.isBlank for the rest. If the field has content, it calls the matching setter with the string. If not, it calls the same setter with `(String) null`. After each field it bumps currentFieldIndex and sets fieldLength to 12 for the next read. The setters for the quotizações and pré-reforma values take a second argument, seccao, and the record-type setter takes only the value.

The cast does nothing at runtime. A null literal is already assignable to a String parameter, so the same reference reaches the setter either way. The only work a cast like this can do is at compile time, picking between overloads that would otherwise be ambiguous. So the real question before I delete each one is whether any of these setters has a sibling overload with the same arity that takes a different reference type in that position. If setRecordType, or setQuotizacoesD3 and its relatives, also accepted some other object type that is not a supertype of String, a bare null would become an ambiguous call and the code would stop compiling. It could not, though, quietly resolve to a more specific overload, because String is final. I need to check each setter's declarations in the class and its supertypes before dropping the cast. Where I find such an overload, the cast has to stay.

I'm not taking other routes the code hints at. I could fold the blank check into the setters or pull out a helper that maps blank to null. Either would change the shape of every field block and, depending on how the setters treat null, could change behaviour. I could also set the field through some direct path and skip the setter, but that bypasses whatever the setters do. Dropping the casts is purely textual and keeps every call site in the same branch with the same arguments. That makes it easy to review across many near-identical blocks.

Edge cases are narrow because the values don't change. Blank fields still send null to the setter and non-blank fields still send the raw string. What the setter does with null is untouched by this, whether it stores it, ignores it, or leaves an earlier value in place. I'm also not touching the field indexing, the length-12 reads, or the trailer read after PreReformaD6, which is consumed and thrown away. Any oddity in those stays as it is and isn't part of this work.

The same pattern shows up in the other record classes: F05, C03, J07, D07, J02, B01, Registo4, J05, A03, A16, K05, Registo2, A20, C13, B08, and probably more. They should get the same cleanup so the readers stay consistent. The overload check applies to each of them, because their setters take different second arguments, such as the map, the bean, instance, cor, regime, cont or fileData. The other `(String) null` casts that remain in the project still need a look with that check in mind.

The compiler is the main guard here. The project has to build cleanly, and it shouldn't produce any new ambiguity or unchecked warnings at the edited calls. A parsing test should pin the behaviour down. It would feed an A14 line with a mix of blank and populated twelve-character fields and assert that the blank ones come out as whatever null-setting produces today, that the populated ones keep their values, and that the reader ends on the same position after the trailer. Running that against the current code first gives a baseline to compare with afterwards.